The icon-building method in OrGate uses local names like `hullsias` for the image and `ot` for its graphics context. These names say nothing about what the variables hold, which makes the drawing code hard to read and maintain. Give them clear, conventional names. Behaviour stays the same, and the icon must look exactly as it does now.

The method at the end of OrGate builds a translucent BufferedImage of `breit` by `hoch` pixels from `Statics.GraphConf`. It draws the gate body through `makeIconGateBody`, writes `gr_txt`, `gl_txt` and `eins_txt` in white using `Statics.fonty1` and `fonty2b`, and draws the input stubs and the output line in `Statics.lineCol`. It then wraps the result in an ImageIcon. The logic is fine. The trouble is the local names: `hullsias` for the image and `ot` for the Graphics2D don't tell a reader anything. I'm renaming them to `icon` and `g`. `g` is the usual Java name for a graphics context, and the drawing methods on Oszilloskop are getting the same convention in this cleanup. I'm leaving the names `breit`, `hoch` and `distance` alone, because their meaning is clear enough and renaming them would widen the change for little gain.

This is a rename of locals only, with no change to arguments, coordinates, fonts or colours. No callers or other files depend on these names. The one thing to check is that nothing else in the method is already called `icon` or `g`, so the rename doesn't shadow or clash with anything. A test could render the icon before and after and confirm the pixels are identical. Compiling cleanly is probably enough assurance here.